Several test classes start the app the same way: they build a launcher intent aimed at SalesActivity and launch it, each carrying its own copy of that code. The tests should share one way to start the app from its launcher icon. That keeps them from drifting apart and keeps their helpers short.

Today lookAround in BrowseTestCase builds an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, sets its class to SalesActivity using RuntimeEnvironment's application, and passes it to launch. AdminTest's swipeIntoAdmin, StartApp's start and CoreRulesTest's wrong-swipe test repeat the same three lines. If the launcher intent ever needs another flag or category, every copy has to be changed by hand. The fix is a static launchApp on AppTestCase that builds this intent and returns the SalesActivity. Every copy then becomes one call, and each file drops the Intent import, plus RuntimeEnvironment where nothing else uses it.

I keep the intent exactly as it is, so splash routing still behaves the same. Each caller still follows up with next(SplashActivity.class). The behaviour does not change, so the existing tests pinning the welcome gate, Look around and the admin swipe are the check. They should pass as before without any new assertions.